The option callback classes use parameter names that carry no meaning, such as lowercase run-together type names, "s" and "jsonobject". Readers cannot easily tell what each argument holds. Rename them to descriptive camelCase names across these classes, keeping behaviour unchanged, so the code is easier to read and maintain.

In ShareSubmitCallback the constructor takes "optionexecfragment" and stores it in owner. onFailure receives a String called "s" and always sets the request-fail message on owner.orderQuery. onSuccess hands "jsonobject" to owner.orderQuery.parseJson. The names are either run-together lowercase type names or single letters, which hides what the values are. I am renaming them to optionExecFragment, content and response. Those names fit what a JSON callback receives: the body text on failure and the parsed object on success. I am not touching the logic, and the onFailure path still ignores its String argument.

The same naming pattern runs through the sibling callbacks, SearchRecordCallback, ShareDataCallback, ActionResultCallback and ContractDataCallback. I will use the same names there so the set stays consistent. Along the way the field handler11 becomes dialogHandler. Its uses in SearchRecordCallback and ExerciseDialogHandler need updating, and any other references still need a search. Parameter renames do not change call sites, so the main check is that the project compiles and that success and failure still update the request model as before.